The test for the "app has moved" screen checks the description, the name and the navigate label, but it never checks the logo. If the logo image fails to arrive, the test still passes. The test should prove that the logo really loads on that screen.

Today the test in DemoTest asserts the texts on the moved-app screen and then clicks tvNavigate. It never looks at ivLogo. The logo is probably fetched off the main thread by an image loader, so when the texts are asserted it may still be empty or a placeholder. The moved-app branch could lose its logo and no test would notice.

One check right after the texts would race with that background work. So I poll: at most 300 rounds, each one sleeping 10 ms and then idling the main looper with ShadowLooper.idleMainLooper. The loop stops as soon as the drawable is a BitmapDrawable. Afterwards I assert that it is one. That separates a loaded image from a placeholder, which is probably not a bitmap. I use a real sleep because only idling the looper would not give the other thread wall-clock time to answer. The test method must be allowed to throw InterruptedException; that still needs a look.